In AppCheckFunction, the local variable that holds the first argument is called `uri`, but it is an Android package name passed to `getApplicationInfo`. The misleading name invites misuse and confuses readers. It should be named for what it holds, with behaviour unchanged.

AppCheckFunction reads `args[0]` as a string into a local called `uri`. If the read throws, it falls back to an empty string. It then calls `pm.getApplicationInfo(uri, 0)`. A missing package throws NameNotFoundException, which yields false, and otherwise the function returns true. The existing comment already calls the value a package name, so `uri` contradicts both the comment and the API, which takes a package identifier rather than a URI. A reader could reasonably try passing a scheme or a URL.

I am renaming the local to `packageName` at its declaration, its assignment, and the `getApplicationInfo` call. Nothing else changes. The empty-string fallback and the true/false results stay as they are. I am doing the same kind of naming cleanup in the sibling files (`preffix` to `suffix`, `mg` to `msg`, `isClipboardAllowed` to `success`). A test should confirm that an installed package still returns true, an unknown one returns false, and a missing argument behaves as before.